The Robolectric screen driver can only type into fields and tap views of an activity by id. The next batch of user-journey tests needs more: certification in three steps, password changes and resets, and the account tab. They must answer dialogs and list dialogs, check toasts, tap list rows by their text, pass a finished screen's result back to its caller, draw the nine-point gesture, and start already logged in as a seeded user. They must also read the codes and user records the fake backend holds. Without these, the journeys cannot be driven the way a user would drive them.

The driver today has one way to tap: `tap(Activity, int)` looks the view up by id, calls `performClick`, and throws an AssertionError naming the resource entry if nothing handles the click. Then it idles the main looper with `idle(0)`. That covers buttons on an activity and nothing else. A dialog's button, a row in a list, or a button got from `AlertDialog.getButton` has no activity id to look up. So I want the core to be `tap(View)`, with the activity overload and a new dialog overload both handing off to it. The error message then has to describe the view itself rather than a resource name, because a view may have no id.

There is one edge in `tap(View)`. A radio button or switch with no click listener still does its job by checking itself, yet `performClick` can report false for it. So I only throw when the view is not a CompoundButton. The `idle(0)` afterwards stays, because ButterKnife re-enables click handling by posting to the main thread. Without it, a second tap on the same screen would be swallowed.

For dialogs I read `ShadowDialog.getLatestDialog()` but return null unless it is still showing. A dismissed dialog lingers as the latest one, and tests need to tell "no dialog" apart from "old dialog". `choose` finds the item in the showing AlertDialog's list by comparing `String.valueOf` of each adapter item. It performs the item click and fails loudly if nothing matches. Toasts go through `ShadowToast.getTextOfLatestToast`, and a wait helper on top of the existing `waitFor` lets a test block until a given text appears. Network replies arrive asynchronously, so the toast usually does not show straight away.

Tapping by text is for list rows and picker buttons that have no stable id. I search the view tree for a TextView whose text matches exactly. Then I climb to the first ancestor that has click listeners, but I stop at the root so the search never leaves the tree I was given. If no view has a listener, tapping the root still runs the CompoundButton rule. For results, Robolectric does not route `setResult` back on its own. So I read the callee's shadow result code and intent and feed them to the caller's shadow `receiveResult`, along with the callee's own intent.

The gesture pad sits as the first child of the first child of a container the screen owns. I place a 3×3 grid of square cells sized by the smaller side, centred in the pad, and number the points 1 to 9 row by row. I send a DOWN at the first point, a MOVE for each point after it with 20 ms between events, and an UP at the end, all through `dispatchTouchEvent`. That way the pad's own hit testing decides which points were crossed. This needs the pad to have been laid out with a real size, which probably deserves a check in the first gesture test.

Finally, the tests need backend fixtures. `loginAs` copies the seeded user from the backend and copies the backend's `useState` field into a `userState` field on that copy. It then parses the copy as a LoginUserBean through Gson and saves it with UserInfoSaver, as a previous session would have. `issuedCode` reads `codes` keyed by mobile and type and returns the image or SMS code, and `backendUser` looks a record up by field. The new certification, password and account tab tests are what pin all this down. For example, the password test types a wrong old password, waits for the error toast, and then checks that the stored hash changes.